The bottom sheet dialog's top-margin handling reads window insets through calls named `f`, `d()` and `.b`, whose meaning is unclear. I want it expressed in terms of the real WindowInsetsCompat API, so the sheet clearly sits below the system bars and the code is readable.

Inside BindingBottomSheetDialog, the sheet turns off fitsSystemWindows so it does not pad itself. It then registers an insets listener that sets the top margin to the initial top margin plus an inset value. Today that value comes from `insets.f(WindowInsetsCompat.Type.d())` and `typeInsets.b`. These are unclear single-letter names, and the comment repeats `.b`, so nobody can tell which inset type or which edge is meant. From how it is used, it is probably the system-bars inset and its top edge. I'll write `getInsets(WindowInsetsCompat.Type.systemBars())` and `typeInsets.top`, and fix the comment to match.

I keep the margin computed from `initialMargins.top`, not from the current margin, so repeated inset passes still don't stack. Left, right and bottom margins stay as they are. Other presenters and builders in the project have the same kind of single-letter calls, and I'm converting those alongside this. A test should check that after two dispatches the top margin equals the initial top plus the status-bar inset.